The common-problems screen still builds its request from the old URL constants class and calls request and parsing methods under names the rest of the app is moving away from. Sibling screens, popups and dialogs are being switched to the shared endpoint constants and the current data-source method names. This screen should match them: fetch the common-problems list from the current endpoint with the usual token parameters, and parse it with the current question-list parser. Otherwise it drifts from the shared networking layer and stops building when the old names go.

Right now, when the device is online, the screen shows the loading view and sends `params` through `questionDataSource.submitFormRequest` to `ApiUrls.COMMON_PROBLEMS_URL`. On result code 1 it parses the response with `getAppDailyPractices(response, true)` and binds a `QuestionAdapter`. Any other code falls through to the empty-data message, and when offline it shows the error view, whose retry calls the same method again. `initData` also seeds `requestUrl` from `ApiUrls.DEFAULT_REQUEST_URL`. All of this depends on `ApiUrls`, which other files are dropping in favour of `BcdStatic`.

I'll swap the import to `BcdStatic` and send the request with `postWithToken` to `BcdStatic.EduCompromList`. That is the same move `QuestionRecordActivity`, `XuePopWindows` and `ShareDialog` make. I won't keep `submitFormRequest` here, because its role is being reshuffled: `BanXingApiImpl` now uses that name for the method that adds `xkwphone` and `token`. Parsing moves to `parseAppQuestionList(response, true)` with the same boolean. `requestUrl` now points at `EduCompromList` rather than a separate default. How `requestUrl` is used elsewhere in the class still needs a look, to make sure the new value fits there.

The parts I'm keeping as they are: the loading, error and empty-state flow, the `resultCode == 1` gate and the null check on `questions`. The data-source interface and implementation probably need to expose `postWithToken` and `parseAppQuestionList`, and that needs confirming. A test should check that an online load posts to `EduCompromList` with the token parameters, that a code-1 response fills the list, that other codes show the empty message, and that going offline shows the retryable error.